In the Lollipop-and-newer branch of the bitmap blur helper, the RenderScript context is only destroyed when every step succeeds. If creating the allocation, creating the blur intrinsic, setting the radius or running the blur throws, the context is never released. It should always be released, while any exception still reaches the caller as it does today.

On SDK Lollipop and above, the method creates a RenderScript with RenderScript.create(context). It then builds an Allocation from source and a ScriptIntrinsicBlur, sets the input and radius, and restricts the launch to rows ystartArg through yendArg. It runs forEach in place on input and copies the result back into source. mRenderScript.destroy() is the last statement in that sequence. Any throw before it, such as an out-of-range radius passed to setRadius or a failure in createFromBitmap, skips the destroy and leaves the context alive. The existing comment says this path lets exceptions reach the caller, so I don't want to swallow anything.

I plan to keep RenderScript.create outside the protected block. If creation itself fails, there is nothing to destroy. Everything after it goes into a try, and destroy moves into a finally. That releases the context on both the normal path and the error path, and behaviour on success stays identical. I'll reword the comment so it says exceptions still propagate but the context is released. The Allocation and intrinsic are not destroyed explicitly today, and I'll leave that as it is. The pre-Lollipop rsBlur path probably deserves a separate look. A test should pass an invalid radius on the newer path and check two things: that the exception still reaches the caller, and that the RenderScript context was destroyed. A successful blur should still modify only the requested rows.